On the home page grid, a cell that is reused for a different tile keeps showing the icon of the tile it was first inflated for. When scrolling, tiles show the wrong icons. Each cell should always show the icon of the position it currently represents.

In MainPageActivity's adapter, getView inflates a cell and builds a ViewHolder when the incoming view is null. Only in that branch does it read appList.get(position) and call setImageResource on holder.icon_veiw. When the grid hands back a recycled view, the else branch only pulls the holder from the tag, so the old icon stays. The click listener is already re-attached on every call, so taps use the current position. That is why the icon is wrong while the tap still works. The fix is to move the icon lookup out of the inflate branch so it runs on every call, right before the listener. I keep the null check on the map, and I update the doc comment to match.

The test in StartTest should pin this down. It takes the mainpageActivity grid, passes grid.getChildAt(0) as the convertView for position 11, and asserts that the image was created from R.drawable.sbjf. That probably assumes appList's entry at 11 is sbjf and that child 0 holds a different icon, which I still need to confirm.